The start-up tests for the splash screen only check that a user with no stored login is sent to the login screen. Two start-up paths have no coverage. One is a backend reporting a newer app version, which should show the update prompt. The other is a stored merchant login, which should open the merchant main screen. Either could break silently, so both need tests.

Today the splash tests build `SplashActivity` through Robolectric, wait for the next started intent with `next(splash)`, and compare the target class name. That covers only the case with no credentials. I want two more tests in the same style. For the merchant path I write a merchant username and password into `UserPrefenrence.getSharedPreferences` with a synchronous `commit()` so they are in place before the activity starts. Then I expect `MainMerchantActivity` as the next activity. The credentials are probably ones the test backend treats as a merchant, and I should confirm that against `server.Backend`.

For the update path I use the system property `backend.appVersion`, which the test backend probably reads, and set it to a version that is newer than the app. I clear it in a `finally` block so it cannot leak into other tests. The dialog may appear only after an async version check, so a direct assertion would race. Instead I poll with `Await.until` on `ShadowDialog.getLatestDialog()`, returning null until a dialog exists, and then find its `R.id.message` view. I compare that text to the `update_new_version` string resource rather than a literal, so the test does not depend on the wording.